The discover hub screen has fallen out of step with the shared activity base and the app-wide helpers it relies on. It still uses the older hook and helper names: the layout-ready, content-view and page-resume hooks, the session manager, the account navigator, the session store and the success-callback interface. So it no longer builds with the rest of the app, and its hooks would not run. The screen should work as it does today. It registers the campaign header button, navigates to the offers list when the facelift flag is on, shows insights only when the flag allows, and publishes the sub-menu item and title.

Right now the activity overrides `onLayoutReady`, `createContentView` and `onPageResume` and calls `super.onLayoutReady(bundle)`. It builds a `BaseActivity.HeaderButton` with `tag` and `iconResId`, puts it into `headerButtons`, and calls `invalidateOptionsMenu()`. It reads flags from `SessionManager.getInstance().currentUserInfo`, navigates through `AccountDetailNavigator.launchServiceOrNavigate`, and writes the sub-menu values with `SessionStore.put`. The insight request takes a `ServiceLauncher.SuccessCallback` with `onSuccess`. The sibling screens I am moving at the same time use a different set of entry points, so this class is the odd one out. Those siblings are the falcon transaction notification, the debit card activities and the document update screens. They override `IconCompatParcelizer`, `isPlayable` and `read(BaseOutputBean, BaseOutputBean)`, get the session through `performStop.write()`, navigate through `setAlignmentMode`, and implement `ServiceLauncher.ItemReceiver`.

None of these methods carry `@Override`, and they are all `public final`. A stale name would not be flagged on the declaration itself. The super calls and helper references would fail to compile. Worse, any method that merely stopped matching the base would sit there unused. Then the campaign button would never be registered, the content view never built, and the resume path never publishing the sub-menu. So I rename every hook to the name the base class now dispatches. That means `IconCompatParcelizer` for layout-ready, `isPlayable` for the content view and `u_` for resume. I also point the super call at `super.IconCompatParcelizer`.

The rest is one-for-one substitution with no behavioural change. The header button becomes `BaseActivity.write`, built with its `(byte) 0` constructor. Its tag goes in `RemoteActionCompatParcelizer` and its icon in `IconCompatParcelizer`, and it is stored in `getBitmap` under the same `campaignTag`. The menu refresh becomes `ComponentActivity$3()`. The flags come from `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. That field is probably the current user info, given how the falcon screen null-checks it. Navigation becomes `new setAlignmentMode(new WeakReference(this)).write("cs//offers/list", null, false)`, and the store calls become `setExitTransition.read`. I keep the field names `isFaceliftEnabled()` and `discoverInsightVisible` as they are. Several of these names are unclear to me, so I match them against the sibling screens rather than guessing, and I check the base class before trusting each one.

I considered keeping the old names and adding thin bridging methods on the base. That would leave two parallel vocabularies and hide mismatches again. Since the sibling screens are moving to the current names directly, this one should too.

A few details must survive the rename. `read(String)` still calls `super.read()` first and navigates only when the tag equals `campaignTag` and the facelift flag is on. The comment stresses that registration and comparison use the same tag, so both must keep reading `campaignTag`. The insight path must still skip the request entirely when `discoverInsightVisible` is false or the container is missing. Both callbacks must still end in `showInsights()` with a non-null list so the shimmer always stops. The sub-menu writes in `MediaBrowserCompat$CustomActionResultReceiver(Bundle)` and `u_()` must stay identical, as the Javadoc demands. The imports need the same swap, which removes the three `app.core` imports and adds `o.performStop`, `o.setAlignmentMode` and `o.setExitTransition`. I still need to look for other callers of the old names elsewhere.

Tests should pin down that the layout-ready hook actually runs and registers a button under `campaignTag` with `R.drawable.campaign_icon`. They should also check that `read(campaignTag)` navigates to the offers list only with the facelift flag set, and that any other tag does not. With the insight flag off, no request is made and the views stay GONE. Both resume paths should publish the same sub-menu item and title.